The search-driven Robolectric tests each keep their own private recursive helper for locating the EditText inside the search box. At least FacebookNativeBannerTest and SearchNothingFoundTest carry identical copies, and PlayFromSearchTest already has a generic typed lookup of its own. Three copies of the same tree walk make maintenance error-prone. I want a single shared lookup that all of these tests use, with no change to how they behave.

Right now FacebookNativeBannerTest and SearchNothingFoundTest each define a private static find(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children in order, recursing depth first, and returns the first non-null hit or null. PlayFromSearchTest has a private find(View, Class<T>) that starts with the same type.isInstance check and then casts, so it appears to do the same walk for any type. Rather than add a new utility class, I'll make that existing method public, document it as "first view of the type in the tree, depth first", and have both tests call PlayFromSearchTest.find(..., EditText.class). Depth-first, first-match order is probably the same, so the box the tests type into should not change. I still need to confirm that the rest of its body mirrors the removed helpers, including returning null when nothing matches.

Once the private helpers are gone, the android.view.View and ViewGroup imports in both tests are unused and should go. FacebookNativeBannerTest needs an import for PlayFromSearchTest. SearchNothingFoundTest refers to it without a new import, so it probably lives in the same package. No new test is needed. The existing search tests are the check, and they should still find the box, set the query, fire IME_ACTION_SEARCH and reach their expected results.